The PDF and Excel export actions of the Report4 screen misbehave when they fail or after they finish. A failed PDF build gives the user nothing useful, only a stack trace in the log. A failed Excel build still downloads an empty file. Even after a successful download the controller still asks for the normal page view on top of the response that was already written. Failures should show the user a clear message page, and finished downloads should not be followed by a view.

Today both POST handlers call generateReportPDF or generateReportExcel and then always return MY_PAGE. When the report has already been streamed, that view is rendered against a response that is already written. In the PDF path, any Exception is only printed with printStackTrace, so the user gets a blank or broken reply. In the Excel path, a JRException is logged and swallowed. Control then reaches the block that sends xlsReport.toByteArray() with its content length. As the existing comment says, that buffer is empty, so a zero-length workbook goes out.

For the PDF path I'll call dataNotFound(response) in the catch, so the user sees the HTML page with the close-window button. For Excel I'll rethrow jrex after logging it, so the send block is skipped. The outer handling probably deals with it from there, and I still need to check what that outer catch does. I'll update the comment to match. The finally that closes rs still runs either way. The page-writing method only prints to out, so I'll flush it to make sure the page is sent and the response commits.

Both handlers will then return null when response.isCommitted(), and MY_PAGE otherwise. I prefer this to always returning null, because a path that never wrote to the response should still render the normal page. A test should check three cases. A failed PDF build commits the not-found page and returns null. A JRException during Excel export never sends a zero-length file. A successful export returns null instead of MY_PAGE.